Deleting a number I just added to the custom blocked list can also delete numbers I saved earlier. Each new entry gets a random id between 1 and 4000 with no check against existing rows, and deletion goes by that id, so two rows sharing an id both disappear. The list should keep every previously saved number when one entry is removed. This matters most for users with long lists, where a collision is likely. Database handles and cursors in this screen should also be closed after use.

Right now the add button's click handler sets `cc` to `1 + Math.random() * 4000` and inserts the new row with that as `_id`. The delete confirmation runs `database.delete("customwords", "_id=?", ...)` with the selected id, so every row carrying that id goes. With thousands of saved numbers, a random id will often match an existing one. The cause is that ids are never checked for uniqueness.

I could retry random draws until one is free, but that stays random and gets slower as the table fills. The screen already holds `customWordIds` for the listed rows. I will take one more than the largest of those, starting from 1 when the list is empty. The ids are parsed with `Double.parseDouble`, which is probably how the column stores them. Because the value depends on the loaded list, `loadCustomWords` has to have run first.

While in here I will close what is left open. In `loadCustomWords` the cursor should be closed once the loop ends. After the insert, the database should be closed before `loadCustomWords` reopens the field. The database opened in `onItemLongClick` is closed on both the delete path and the cancel path, and the comment is updated to match. The spam and white lists appear to share this id scheme and need the same fix.

A test should fill the table with ids 1 through 4000. It then adds a number, long-presses it and deletes it, and checks that the count returns to the saved total.